The chat adapter does not build. It calls helpers that don't exist in the project: a layout-inflation and string-joining helper, and a Glide view-target class. It also uses short, unreadable Glide builder calls, and message-model and view-holder field names that no longer match the classes they belong to. The chat screen can't compile or run until this is fixed. I want the adapter to use the standard Android and Glide APIs and the current field names, with chat messages still shown and handled exactly as before: voice rows, image rows, the time label and sent-status updates.

The adapter depends on names that don't resolve. It inflates the voice row through f_2.n. It builds image file names through f_2.s. It clears an old Glide load by wrapping the ImageView in an h object. It loads remote images with m(), K() and F(). What those short names mean is unclear, and nothing in the project provides them. On top of that, the bind code reads ChatMessage fields as type, date, voicePath, localFileName, duration and imageName, and holder views as messageImage, statusIcon and touchArea. I probably need to check each of these against the model and holder classes, but the names they appear to declare are status, sendDate, voiceFile, voiceName, voiceTime, imageFile, imageView, sendIcon and parentLayout. Other classes are being renamed in the same pass, such as ScreenChat's fields, so this is consistent cleanup and not a one-off.

For each broken call I want the plain framework equivalent, not a local shim that recreates the missing helpers. The voice row is inflated the way the other branches presumably do it: LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and attachToRoot false. The file name becomes tempImageName + ".jpg". Clearing a recycled view becomes requestManager.clear(imageView), which Glide accepts directly for a view. The remote image load becomes asBitmap().load(imageUrl).into(new ImageLoadCallback(this, holder)), which matches the callback's role as a bitmap target. Writing a helper class just to keep the old call shapes would leave the code harder to read, and it adds nothing.

The field renames are mechanical, but they touch meaning in a few places. getItemViewType switches on the value now read from status, and the local called messageId also takes status. The existing comment already says messageId carries the type, so the data stays the same and only its source field's name changes. The same holds for the sent-update routine near the end, which sets sent, the date, the id and, when a path is given, the voice file. I keep every branch's logic as it is and change only the accessors.

There are some edge cases to watch. The null-type note above the switch still holds, because switching on a null String throws. The voice path split and Integer.parseInt on the voice time keep their documented failure modes. With plain concatenation, a null image name would produce "null.jpg". Whether tempImageName can be null on that path still needs a look. The Glide clear happens only when imageView is non-null, and that guard stays.

Beyond this file, the ChatMessage model and the holder classes must really declare the new names. ImageLoadCallback must fit a bitmap into() call, probably as a CustomTarget of Bitmap or similar. These need confirming across the project so the pieces compile together. The two removed imports go away because nothing here uses them anymore.

A test should pin down the following. getItemViewType returns the same view types for the status values "1" and the others as before. A recycled image row has its pending load cleared and starts hidden. A local image is looked up as the name plus ".jpg" in the pictures directory. The voice duration label formats whole seconds the same way, for example 125 as "02 : 05". The sent update sets sent, sendDate, id and, when a path is non-empty, voiceFile on the message whose id matches. Above all, the project should build.